While the app drawer slides open or closed, the workspace saves more canvas state on every frame than it needs in order to clip out the drawer area. The drawer animation should stay smooth, and the workspace should do only the state bookkeeping the clipping requires.

In two places in Workspace, the code checks whether the launcher reports the drawer as moving. If it is, the code calls canvas.save() and keeps the returned restoreCount. It then clips to the region outside the drawer's content, starting at the bottom of the drawer handle, and later undoes that clip through restoreCount. A plain save() stores both the matrix and the clip. The only state changed here is the clip, from canvas.clipRect, so saving the matrix as well is wasted work on every animation frame. I want both call sites to save only the clip, using the existing Canvas.CLIP_SAVE_FLAG. Both sites need the same change so the two draw paths stay consistent.

The risk is that a clip-only save does not restore the matrix. I still need to check that nothing between the save and the restore to restoreCount translates, scales or otherwise changes the matrix. If something does, that change would leak into later drawing. To test this, I would drag the drawer partway and release it, then confirm two things. The workspace content should be clipped correctly below the handle while the drawer moves. After the drawer settles, cells and the scroll position should draw with no leftover clip or offset.